In AnimPlayer, the frameAt method takes a parameter called xPos, which suggests a horizontal position. It is really a time value compared against each frame's start time in the action's group. The misleading name makes the animation lookup hard to read. The parameter should be named for what it is.

frameAt walks the frames of one action for one animation type. It stops at the first frame whose value in getGroupPartX()[actionIndex] is greater than the argument and returns the index before it. That makes getGroupPartX a table of frame start times, and the argument is the current playback tick. Calling the argument xPos reads as if a screen coordinate were being matched, which confuses anyone tracing how frames advance. Renaming it to tick states the real meaning. The logic stays the same, including the return of fI - 1, which is -1 when the tick is before the first entry. I'm leaving getGroupPartX itself alone for now because renaming the accessor reaches into the data class and its other callers. Those callers and any local variables that pass values named as positions probably deserve a look. The behaviour does not change, so existing frame-selection tests should pass as they are.